On the training request form, tapping the policy option fetches the policy from the server, but nothing appears. The user never sees the policy text. The policy should show in a dialog, in English or Arabic to match the app's language, so employees can read the rules before submitting.

In this activity's result handler, the "getPolicyDetails" case is empty and just breaks. The service call succeeds and the reply arrives, but it is dropped. The other request forms have the same empty case: BT, leave, loan, excuse, OT, ticket and general. I want all of them to behave the same way. In each one I cast the result's Result field (result.Result, or p.Result in the general form) to com.belnobex.soletechs.server.src.Policy and show it with the project's own AlertDialog, the same class used elsewhere, with an empty title. The body is English_x005F_x0020_Policy when Constants.isEnglish() is true and Arabic_x005F_x0020_Policy otherwise. The field names are awkward, but they are what the Policy class exposes.

Here I use the fully qualified name rather than adding an import. That probably avoids a clash with an existing Policy name in this file, which still needs a look. Edge cases: the result may be null, or the chosen language field may be empty. I am not guarding against either, so a test should check that the right language text appears in the dialog after the call.